Several local variables in the e-car record screens are named after the wrong thing. For example, a wallbox IP address is held in a variable called a delete URI. These misleading names make the delete and edit code harder to read and review. The names should describe what the values actually are, and behaviour must not change.

In the delete task of FuelPHEVRecordsListFragment, the value from StateController's getWallboxIp() goes into a local named deleteURI. That value is only the wallbox IP. The real delete path is built separately: DELETE_EXTERNAL_CHARGE_RECORD's path is formatted with the pin and record.date, then appended to DordatiaUri.getBaseUrl(..., WALLBOX_PORT). A reader could easily assume deleteURI already holds the full URI and mistrust the concatenation. Renaming it to ip matches what it holds.

I'm keeping this to a rename only. Restructuring the URL building is not worth the risk in a readability pass. Argument order, the DELETE method, and the JSON body from record.getJsonString() all stay the same. The same confusion exists in the related classes, so I'm fixing those in the same pass. ECarActivity's task calls its activity reference connectionFragment. AddExternalChargeFragment.newInstance builds something called articleFragment. ExternalChargesListFragment's delete-all footer button is called buttonOdo. No behaviour changes, so no new test is needed. Existing delete and edit flows should still pass unchanged.